Several names in the ad platform's interstitial code describe the wrong thing. A call that looks like a pure check actually opens a dialog, and a public field holding the ad configuration is named as if it recorded stats. The names should match what the code does, so callers do not misuse it.

The start-dialog handler calls hasDisplayableAd on the rotator. That method's own doc says it shows at most one dialog, so the name reads like a harmless query but has a visible side effect. showStartInterstitial gates the delayed interstitial on ensureBackfillShown, which sounds like an action, yet it is used only as a boolean precondition. The config setter assigns this.adConfig to current.statsRecorder, but that field on AdRotator is an AdConfig, and BannerAdView reads its retry count, close delay, TTL and row count through it.

I want renames only, with no change in behaviour. Splitting the method into a check plus a show would alter the flow for no gain. Every reference has to follow: the InterstitialAd method names, the AdRotator field and its BannerAdView uses, and the InterstitialItem doc. While I'm there, the repeat-timer fields (maxConcurrent, retryCount, errorCount, emptyCount, idleHandler) actually carry width, height, interval, ad type and handler, and the requestAd and requestInterstitial parameters should match. I still need to confirm that the gate's new name matches what that InterstitialAd method really checks. These are public names, so outside callers break and must be updated. Tests should confirm that the interstitial flow still behaves the same under the new names.